The ride-status builder no longer matches the shared code it depends on. Preferences moved to a new package and expose the organizer id differently. The user-name, string-casing and number helpers are now called in a different form. The summary formatter, the span joiner and the ride-status model were renamed or given new parameter names. The waypoint fallback still goes through an unclear helper. The builder must compile against these APIs again and give the same results: the driver message, the passenger list, the arrival text and the lead-organizer rating check.

Today the builder still uses the older surface. It imports Preferences from the providers package and asks it for currentUserId(). It calls static-style helpers such as UserNames.shortName(driver), toLowerCaseUs(...), capitalize(...) and nullIfZero(...). It calls TripSummaryFormatter.verbLabel with the count, timeAnchor and form parameters. It builds RideStatus with profileUrl, driverMessage, estimatedArrival and rideStatusType. It reads trip.plannedStartsAt as a property. When no waypoint is unstarted, it falls back to p_2.w0(waypoints). That name is unclear, but the nearby comment and how it is used suggest it picks the last stop.

The shared pieces around it have moved, which is why this file breaks. The companion mapper already imports storage.Preferences, uses shortName as an extension on the driver, and calls isNullOrFalse as an extension. Those changes tell me which conventions the codebase now expects. So I rewrite each call site in the new form rather than keep local wrappers around the old helpers. Wrappers would leave two ways to do the same thing and hide the migration. The formatter and the RideStatus constructor now use different parameter names. I use the new names (waypointCount, rideAnchorType, partOfSpeech; driverProfileUrl, rideStatusMessage, timestamp, type) and keep the arguments mapped one to one. A mismatch between timestamp and rideStatusMessage would compile but swap the texts, so I check those carefully. SpanUtils.join becomes joinWithConjunction with the same arguments. The planned start now comes from getPlannedStartsAt(), both in the comparison and in the value returned.

For the waypoint fallback I use the standard lastOrNull() on the waypoint list. That matches the comment's intent and drops the unclear helper. I still need to check what p_2.w0 did with an empty list. lastOrNull gives null there, and the code already handles a null next waypoint, so that should be fine. If the old helper did something else with an empty list, the behaviour changes slightly. buildDriverMessage and the estimated-arrival method must use the same choice, so both get the same expression.

The rating check now reads prefs.organizerId instead of currentUserId(). The comment says a missing id counts as 0, so I keep intOrZero on it. I should check that the organizer id really is the value isLeadOrganizer expects. The new menu mapper passes an organizer id to the same function, which is probably a good sign. The remaining-passenger count keeps its shape: the difference between passengers and named riders, turned into null when it is zero. I only move nullIfZero to extension form and leave the arithmetic alone. The home word and the "the location" fallback stay lowercased, and the "Est." label stays capitalized. Only the call form changes.

Other callers may also need updates, probably anything that reads the renamed RideStatus fields. The view model and summary mapper are moving to the same APIs at the same time, so I keep my edits in step with theirs. I also drop the ul.p_2 import and the old UserNames import so no leftovers remain.

Tests should pin down the results, not the call forms:
- The driver message uses the driver's short name, or the lowercased driver word when there is no driver.
- When every waypoint has started, it falls back to the last waypoint.
- Four passengers with one named gives the plural text for three, and an equal count appends nothing.
- An estimate earlier than the planned start shows the planned start, including when the estimate is null.
- A home location gives the lowercased home word.
- Rating is needed only when ratedByOrganizerAt is null and the organizer id matches the lead organizer.
- Each RideStatus field carries the right text.